The argument-list handling for JDBC escapes such as {fn ...} and {call ...} still works only on the old SQL tree node. The escape parser now builds its trees from a different node type, so argument splitting and counting cannot run on what it produces. Splitting, with its optional block-name prefix, and counting should work directly on the parser's trees so escape translation stays correct.

Today splitArguments and countArguments take an SQLTreeNode start node and walk it with SQLTreeTraverser. visit looks for the type 1014 node that opens an argument list. When a block name was given as prefix, it inserts a new type 1016 text node holding the prefix padded with blanks, then stops descending into that node. The logic is fine. The problem is the type: trees built by the new SqlParser are made of EscapeNode, the type its comments use for the 1003, 1014, 1019 and 1024 nodes. I want one node type across the escape classes, with no adapter layer or duplicate overloads that would keep two walkers alive. So I switch the parameter types and the visit signature to EscapeNode. The inserted prefix node also becomes an EscapeNode, because insert probably expects a node of its own type. The type numbers and the rest of visit stay as they are.

The same retyping goes into ArgumentCounter and FromClauseVisitor. SQLTreeTraverser and the BaseSQLTreeTraversalVisitor interface still need a look so their visit contract matches. Tests should parse a {fn name(a, b)} escape and count its arguments. They should also check that splitting with a block name puts the " name " text inside the argument list, and cover an escape with no "(", where the argument list is empty.